The device log sync error mappers still use the single-letter `ListenableWorker.a` result types, such as `new ListenableWorker.a.b()`. The rest of the project is moving to the public WorkManager `ListenableWorker.Result` API. `SendDeviceLogErrorMapper` should speak that API while still telling WorkManager to retry on any error.

Right now `SendDeviceLogErrorMapper` implements `s.a.r.d<Throwable, ListenableWorker.a>`. For any throwable it returns a fresh `ListenableWorker.a.b()` and drops the error itself. The sibling mappers build `ListenableWorker.a.c()` for success and `ListenableWorker.a.a_2()` for failure. So `b` is probably the retry outcome, which matches the intent that a failed send should be tried again later. The same migration is happening across the log sync package and the LiveData code, and this file has to follow. Otherwise its generic type no longer lines up with the result mappers it is combined with.

I am changing both the interface's type argument and the `apply` return type to `ListenableWorker.Result`. The body becomes `ListenableWorker.Result.retry()`. I use the factory instead of constructing a nested class directly, because the factory is the supported entry point and it keeps this file consistent with `PlayLogErrorMapper` and `SendLogErrorMapper`. Behaviour should stay the same: every throwable, whatever its type, still maps to a retry. A test should check that `SendDeviceLogErrorMapper.INSTANCE.apply` on an arbitrary exception returns a value equal to `Result.retry()`. The worker chain that uses this mapper also needs a look to confirm its types still compile.